The audio manager's list of page fragments can be silently cleared by the garbage collector under memory pressure. After that, fragments that register are lost and pausing stops no audio. Open pages should stay registered so every playing page can be stopped together.

Right now the AudioplayerManager singleton keeps its list of TouchLearnFragment instances only through a SoftReference. Nothing else holds the ArrayList, so the collector may clear it when memory runs low. The class comment itself admits that adds are then dropped and pause() stops nothing. That means audio keeps playing on pages the user has left, exactly when the device is already under strain.

My fix is to keep the same list in a final field named audioLoaders, which holds it strongly, and build the SoftReference from that field. Because the referent stays strongly reachable, the reference is never cleared, and any code that still goes through softReference.get() keeps working without being touched. I could instead rewrite every use of softReference to read the field directly. That is cleaner, but it is a bigger change than I need, so it can come later.

Keeping the list alive for the life of the process means fragments that are removed must really be taken out, or they will leak. I still need to check that the remove path does this. A test should fill memory until soft references are cleared, then confirm that registered fragments are still there and that pause() reaches them.